Billing state leaks between Robolectric tests. A test that installs a paid purchase leaves its entitlement in the billing database, so the next test in the same run starts as a pro user. Each test should start from an empty billing database so results don't depend on test order.

Today the test helper's reset only clears the static `instance` fields of BillingRepository and LocalBillingDb by reflection. That drops the singletons but not the data. Robolectric keeps a database's rows by name from test to test, so a fresh LocalBillingDb reopens the old file with the previous test's entitlement still in it. Forgetting the singleton is not enough. Before dropping it, I need to empty the tables. I'll get the instance for RuntimeEnvironment.getApplication() and call clearAllTables. Room probably refuses that call on the main thread, so I'll run it on a separate thread and join it. If the join is interrupted, I'll rethrow it as IllegalStateException so a half-cleared database doesn't slip through silently.

With a clean start, some tests see the sync finish later than before. The subscription and editor tests now wait until AppPrefs.getSubsToken is non-empty, then idle the main looper so the screen the sync re-shows is in place before they assert. A test should pin down that a paid test followed by a free one leaves the free one non-pro.